The homepage views call exposure-tracking and web-view-URL helpers under several names. This file uses ListViewTouchGuard's observeExposure and AppContext2.getWebViewUrl2, while sibling views use other spellings. The wanted outcome is one consistent helper API across the live homepage. Then the teacher-says list logs exposure and builds its "more" jump URL the same way as the other cards, and the module keeps compiling as the helpers are unified.

Right now the teacher-says list view registers its exposure callback with ListViewTouchGuard.getInstance().observeExposure(this, …). The "more" click turns teacherShowBlock.skipMoreUrl into a web-view URL with AppContext2.getWebViewUrl2, and only then adds tracking params through StatsReporter.appendTrackingParams. Nearby views are moving to trackView for single-view exposure and to getWebViewUrl for the URL wrapper. These include SugarNavView, LivePlaybackView, and the candy and exclusive cards in LiveHomePageFragment. Once the helper classes drop the older names, this file has to follow or the build probably breaks.

The fix is a rename only. I switch to trackView(this, …) and getWebViewUrl(skipMoreUrl). The listener body, the source tags and the order of steps stay the same: the URL is wrapped first and tracking params are added after. I do not use registerExposed, because the fragment keeps that for list and layout exposure, and this is a single view like the other trackView callers. I still need to check that getWebViewUrl gives the same result getWebViewUrl2 did. A test should confirm the exposure event still fires once per exposure, and that the jump URL still carries the same tracking parameters.